Two Robolectric test classes, the public-profile menu test and the helper home activity test, each carry their own private copy of a helper that clicks a labelled item in any open window, such as a popup menu or a dialog. The copies have already drifted: one matches text or a content description, the other only text. Clicking inside menus and dialogs should be one shared capability of the screen-reading test utility, so every test finds labelled items the same way and future tests need not copy the code again.

Today this test's click walks every window that WindowManagerGlobal knows about, reached by reflection through its mViews field. It goes newest first, so the top menu or dialog wins. For each view it takes the Compose roots from ScreenReader.composeRoots and searches the merged semantics nodes. A node matches when its joined Text equals the label, or, when it has no text, when its ContentDescription does, and it must also have an OnClick action. It then invokes that action and returns the result, or false when nothing matches. The home activity test has almost the same code, but it only compares Text. That divergence is the real problem, not just the duplication.

I'll move the loop into ScreenReader next to its existing single-activity click and use its private label helper for matching. Then window-wide clicks agree with the rest of the utility, which is better than promoting either test's copy. I still need to check that label gives text precedence and falls back to the content description the way this file does, so icon-only menu entries keep working. ScreenReader then needs the ReflectionHelpers import, and I should check that View is imported there. Each test keeps a one-line private click that delegates, so call sites stay as they are, and the now-unused semantics, View and reflection imports go away.

No new test is needed. The existing menu and home tests are what should pass unchanged. For the home test, matching on content description could in principle pick a different node, so that suite is worth watching.